The timeline and waveform code hard-codes layout numbers in several places: the time scale's pixels per tick and ticks per block, the time scale height, the 60-pixel strip height, and the 60000 ms segment duration. It also carries misspelled names such as "reminder", "createWaveFromSegement" and "bytesPeding". Gather these magic numbers in one shared place and fix the spelling, so the values stay consistent and the code reads cleanly. Behaviour should not change.

In the time scale panel, pixelsPerTick and ticksPerBlock both start as a bare literal 10. The major tick rounding uses a variable named reminderMs, which is a misspelling of "remainder". The panels around it repeat other literals. The stack panel uses 60 in three places: the initial preferred size, the resize height, and the scroll increment. That panel's comments also tie the 60-pixel strip to the scroll step, so if one copy drifts, the strip and the scroll step stop matching. I am moving all of these into one shared constants class, TimeLineConstants, and referring to them from every site. A local constant in each file would not help here, because the same value crosses files.

For the rounding block, I am only renaming the variable and fixing its comment. The logic stays as it is: a duration already a multiple of 1000 with a positive value is kept, and anything else, including 0, is rounded up to the next whole second. The other misspellings and the redundant nested Dimension are cleaned up the same way. A test should pin that the constants keep their earlier values. It should also check that the major tick rounding gives the same results as before, for example 65000 ms over 3 major ticks still yields 17000 ms.